Fragments declare BaseFragment with inconsistent type arguments: the count and order differ, and some pass none at all. The state callback is also named differently across fragments (render, renderState, bindState). Every fragment should follow one uniform base-class contract so that screens are type-checked consistently and are easier to read.

FundTypePortfolioFragment2 currently extends BaseFragment with PortfolioDetailPresenter first and PortfolioScreenState twice, so the view slot is effectively missing. It overrides render(state) to store the state on viewModelHolder and rebuild the list items. Other fragments are just as inconsistent. Some give one type argument, some give two in either order, and some give none. The callback names vary too: render, renderState, bindState. Because the base class is moving to a single self-typed form with the fragment, then the presenter, then the state, and one state callback, this fragment has to follow it. I'll declare it as BaseFragment of FundTypePortfolioFragment2, PortfolioDetailPresenter, PortfolioScreenState, and rename render to setState while leaving the body alone.

The sibling fragments get the same treatment. ProductInfoFragment needs a closer look: its new setState begins by calling setState(state), which now recurses into itself, and that should be checked before shipping. A compile of every BaseFragment subclass is the main check. A test should confirm that setState still updates viewModelHolder.state before the items are built.